On first launch the app drops users straight into the main screen and never shows the server-provided brand/guide page. New users should see that guide once, on their very first start, and reach the main screen from it. Later launches should go directly to the main screen as they do now.

Right now MainActivity does no first-launch check at all. It goes straight into the normal BaseActivity setup with tabs and fragments. PrefUtils already has a first-launch flag through getIsLoad and setIsLoad. LoadBarndActivity shows the guide, and every exit from it probably opens MainActivity again. So the simplest hook is an onCreate override in MainActivity. If the flag is set, I clear it, start LoadBarndActivity and call finish. I clear the flag before starting the activity, so a crash or back press on the guide doesn't trap the user in a loop. PrefUtils reads the application instance lazily, and DemoApplication stores that instance in attachBaseContext, so reading the flag this early should be fine.

I still call super.onCreate even after finish. An Activity must call super.onCreate or Android throws, so I can't just return early. One cost is that BaseActivity's setup still runs for a moment on the finishing instance. That is probably harmless, but I should check it starts no services. A splash-style launcher activity would be cleaner, but it needs manifest changes. A test should check that the first launch routes to LoadBarndActivity exactly once, and that later launches stay on MainActivity.